In the live class coupon panel, the coupon list can sit over its header tabs instead of starting below them. The same overlap can happen in the shop panel with its header and close icon. The lists should begin below that header content so the tabs and close button stay visible and tappable. Tests should catch it if this breaks again.

The coupon panel test opens `live_show_coupon_root_container`, checks that the `recycler_view` has three items, and then taps the first coupon's button. Nothing in it checks layout, so a list that draws over the tabs still passes. I'm adding one assertion after the item count: `list.getTop() >= has_gained_tv.getBottom()`. Using `>=` allows the list to butt against the tab or sit lower, while any overlap fails. Comparing tops and bottoms works here because both views are probably laid out in the same parent coordinate space inside the panel. That still needs a check if the hierarchy nests differently.

The shop test gets the same kind of check. Its header has two elements of possibly different heights, `icon_coupon_tv` and `iv_close`, so the list top is compared against the larger of their bottoms. Both tests need `assertTrue` imported. The layout XML may also need fixing so these assertions pass under Robolectric.